The error case of the registry's ApiResponse type is named ErrorResult2, which sits oddly next to ApiSuccess and ApiEmpty and says nothing about what it is. Rename it to ApiError everywhere, with callers' behaviour unchanged, so the sealed hierarchy reads consistently.

The sealed ApiResponse has three cases: ApiSuccess, ApiEmpty and ErrorResult2. The last is a data class holding a message and an optional exception, and its toString already prints "Error(...)". The "2" suffix carries no meaning, and the name breaks the Api prefix the siblings share. Nothing about its behaviour is wrong. The problem is only naming, so I am doing a straight rename and not adding a new type or a typealias. A typealias would leave the old name in circulation, and the rename is cheap because every use is an import plus an `is`/instanceof branch or a constructor call.

In this Tor loader only the import, the `is` branch and the comment that names the type change. The fallback to ALL_STATIONS with offset 0 stays as it is. I also have to update every other importer, including the Java RegistryStationsLoadJob and NetworkSetupJob, and the KDoc on ApiResponse. The toString override should keep printing "Error(message=..., exception=...)". A test should pin that string down and check that `when` over ApiResponse stays exhaustive after the rename.